The player's event listener still launches its coroutines through `m0_2.h(viewModel)`, a helper whose meaning is unclear from its name. The player view model now extends the standard AndroidViewModel and uses `ViewModelKt.getViewModelScope`, `SavedStateHandle`, `getApplication` and `onCleared`. The listener should match: its progress reports, previous-item reports and Dolby Vision watchdog launches should run in the view model's standard lifecycle scope. Launch behaviour must stay the same: the same dispatchers, the same conditions and the same tasks. This lets the view model and its listener compile against one lifecycle API and be read in the same terms.

The listener starts coroutines in three places, all through `BuildersKt.launch` with `m0_2.h(viewModel)` as the scope. The first reports the previous item when a real change happens between two known items outside setup. The second starts the Dolby Vision watchdog job and stores it in `dolbyVisionWatchdogJob`. The third reports the playback position in ticks when both item and user ids are known. The view model itself now obtains its scope from `ViewModelKt.getViewModelScope(this)` and no longer imports `m0_2`. The listener should call the same thing, so the view model does not need to keep the old helper around.

The smallest correct move is to swap the scope expression at each call site and change the import. I am not introducing a shared scope field on the view model. Fetching the scope at launch time is what both the view model and the standard API already do, and it keeps each call identical in shape to the one it replaces. I keep every other argument as is. That means `Dispatchers.getIO()` for the two reports, `EmptyCoroutineContext.INSTANCE` for the watchdog, `CoroutineStart.DEFAULT`, and the same task objects.

The behaviour I care about is cancellation. Jobs launched in the view model scope should be cancelled when the view model is cleared. The activity now calls `viewModel.onCleared()` directly from `onDestroy`, though, and that override only calls `stopPlayback()`. Whether that actually cancels the scope still needs a look. Probably it does not, since the framework's clear path is bypassed. I'm not changing that here. The listener's guards stay untouched: the `isSettingUp` check, the null and equality checks on item ids, and the `hdrFallbackItemId` comparison.

A test should check three things. A change between two distinct known items outside setup launches exactly one item report for the previous id. A change during setup or to the same item launches none. A position report goes out only with non-null item and user ids, and otherwise `setLoading(true)` is called. It should also confirm the watchdog job is assigned when the item differs from the HDR fallback item.